The galactic-to-parsec scale factor of 20000 is written out as a bare literal in many places: range rings, jump-drive targeting, distance calculations and table columns. This invites drift and makes the unit hard to follow. The scale should be defined once and used consistently everywhere.

In RogueSystem's paint path, the SEW range ring radius is playerSEWRange times the literal 20000.0. The same number appears in DeepSpace, Volume, DeepSpaceKey, SolarModel's distance methods, the cluster table views and Fleet's jump-drive code. Each copy means the same thing, the number of galactic units in one parsec. Nothing ties them together, so a change to one could silently desync ring drawing from jump targeting. I'm putting a single named constant, PARSEC, on GalacticModel and referencing it here, with an import of diaspora.galactic.GalacticModel. I'm choosing that over a local constant per class because the model is the natural owner of galactic coordinates.

The behaviour should not change. The constant must equal 20000.0 as a double, so the multiplications and divisions give the same results. A test could check that GalacticModel.PARSEC equals 20000.0 and that DeepSpaceKey.getStraightLineDistance over 20000 units returns 1.0. The remaining files still need a search for stray 20000 literals.